The calling-thread scheduler in app.scheduler extends and returns types with unclear short names such as c.a.f_2, c.a.h.b_2 and c.a.k.a.c_2, and its overrides are called a, b, c and d. That makes it hard to read, and hard to use together with the rest of the app, which is moving to plain RxJava 2 and other library types. Its immediate-run path also casts the incoming task to one specific class, so any other Runnable fails. I want it to be an ordinary RxJava 2 Scheduler, with a Worker that is a proper Disposable, and with the same blocking and trampolining behaviour as today.

Right now DirectScheduler extends c.a.f_2. a() returns a TrampolineWorker. b(Runnable) casts the task to c.a.k.e.a.e_2.b_2, runs it on the caller and returns c.a.k.a.c_2.INSTANCE. c(Runnable, long, TimeUnit) sleeps for the whole delay. If that sleep is interrupted, it sets the thread's interrupt flag again and passes the exception to c.a.l.a_2.d. The worker extends c.a.f_2.b_2 and implements c.a.h.b_2. Its methods b, c and d handle immediate scheduling, disposal and delayed scheduling, and it reads its clock through a(TimeUnit). SleepingRunnable reads the same clock and sleeps only until execTime. Judging by how they are used, these map onto RxJava 2 like this: c.a.f_2 is Scheduler, b_2 is Worker, c.a.h.b_2 is Disposable, c.a.k.a.c_2 is EmptyDisposable, and c.a.l.a_2.d is RxJavaPlugins.onError.

The plan is to state those mappings directly. The class extends io.reactivex.Scheduler and overrides createWorker, scheduleDirect(Runnable) and scheduleDirect(Runnable, long, TimeUnit). The worker extends Scheduler.Worker and implements Disposable, with schedule, schedule with a delay, and dispose. Clock reads go through now(TimeUnit.MILLISECONDS), in both the worker and SleepingRunnable. Both interrupt paths report through RxJavaPlugins.onError. The disposable that enqueue returns is built with Disposables.fromRunnable around the existing DisposeTask, so disposing it still removes the entry and flags it. I also update the class comment and the interrupt comment so they name the real methods rather than b, c and c.a.l.a_2.d.

One change in behaviour is on purpose. scheduleDirect(Runnable) drops the cast and just calls task.run(). The Scheduler contract accepts any Runnable, and callers outside the library, such as the bootstrap code and tests, won't hand over that one internal type. Keeping the cast would make the method throw for ordinary lambdas. I could also have routed it through the worker the way the base Scheduler does. But the class comment promises that scheduleDirect blocks until the task finishes on the caller, and running the task in place keeps that promise with the fewest moving parts.

Disposable also requires isDisposed. As far as I can tell the worker has only the flag-setting method, so I add isDisposed returning the volatile disposed field. That matters because RxJava operators query workers through it. dispose keeps its current meaning: enqueue and the drain loop stop accepting or running work, but a task that is already running is not interrupted.

The edge cases stay as they are, and I need to make sure I don't disturb them. A zero or negative delay in scheduleDirect returns at once. An interrupt there skips the task, restores the flag and reports the error. In SleepingRunnable, a past-due execTime runs at once. A disposed worker makes SleepingRunnable return without running. enqueue on a disposed worker returns the empty disposable. Elsewhere, SchedulerBootstrap has to use the RxJavaPlugins.init*Scheduler calls with Callable<Scheduler>. Any other callers of a, b, c or d on this scheduler will need a look so they use the new names.

Tests should pin down these behaviours:
- scheduleDirect runs an arbitrary lambda synchronously on the calling thread and returns EmptyDisposable.INSTANCE.
- The delayed variant blocks at least as long as the delay before running the task.
- Interrupting the thread beforehand causes the task to be skipped, the flag to stay set, and RxJavaPlugins' error handler to receive the exception.
- On a worker, work scheduled from inside a running task is queued, not run recursively.
- Delayed tasks run in execTime order.
- After dispose, isDisposed is true and newly scheduled work never runs.
- Disposing the handle that enqueue returns stops that queued entry from running.